The appeal screen's bitmap callback still hangs off the nested BitmapManager.BitmapLoader type and its onBitmapLoaded hook. The bitmap loader now lives on its own, and this callback should follow it so the appeal screen keeps building and its order image still loads.

AppealBitmapCallback extends BitmapManager.BitmapLoader.BitmapLoadListener and overrides onBitmapLoaded(BitmapManager.BitmapLoader, Bitmap) with an empty body. The callback keeps a reference to OrderCustomerAppealActivity, but receiving a bitmap changes no state. The activity now calls the standalone BitmapLoader.load from the utils.bitmap.loader package. So the listener has to extend the nested BitmapLoadListener on that class and override its onLoaded(BitmapLoader, Bitmap) hook. If it doesn't, the @Override fails to compile.

I'll switch the import and the superclass and rename the override. The body stays empty and the constructor and activity field stay as they are. Other listeners that still refer to BitmapManager.BitmapLoader probably need the same treatment, and I still need to look for them. Since the callback does nothing, a test can only pin down that this class compiles against the new listener. It can also check that loading the order image on the appeal screen still works without touching activity state.